The payment flow hosted by PaymentActivity dead-ends. Its PIN screen, opened with code 50, never completes setting the PIN once the user confirms a matching entry. The top-up path after sign-in cannot go through either, because the payment fragments expect their host activity to show and close the loading dialog and to pass on their forward codes, and PaymentActivity supports neither. Users should be able to sign in, top up a balance from a card, and set a PIN entirely inside the payment screens, with a loading indicator while requests run.

PaymentActivity only implements ForwardToActivity: fragments swap screens by calling forwardTo with a numeric code, and codes such as 53 open SetPinPaymentFragment. The payment fragments rely on two more host contracts that the activity does not fulfil. The first is a progress listener used while async work such as SetPINAsyncTask runs. SetPinPaymentFragment never obtains one, so once a matching PIN re-entry starts the task, there is nothing to show progress with and the flow stops. The second is PaymentForwarded, which some fragments probably use instead of ForwardToActivity to hand on their codes. Without it, the sign-in to top-up path cannot get through.

I want the activity to implement ProgressBarListener and PaymentForwarded. paymentForwardTo should just delegate to forwardTo, so all screen switching stays in one switch and nothing is duplicated. For setVisibility I follow what MyVelranoActivity does: keep a single LoadingDialogFragment field, and show it under the "PROGRESS_DIALOG" tag only when it is not already added, so repeated true calls don't show it twice. Dismiss it through getDialog().dismiss() only when isAdded, so a false call with no dialog up is harmless. Building a new dialog per call would be tempting, but it risks stacking dialogs and would diverge from the existing pattern. In SetPinPaymentFragment's attach, the listener has to be cast from getActivity() with the same ClassCastException message style already used for ForwardToActivity.

The test should drive the real path end to end. Log in, start PaymentActivity, sign in, execute, and reach FillBalancePaymentFragment. Fill in the number, the sum and a backend card, execute, and check that the target's main balance rises by exactly 500. Then forward to 50, enter and confirm the PIN, and check that UserDataPreferences holds it and that the backend session stores its hash. The session() and hash() helpers move from PinTest into AppTestBase so both tests can share them.